The base fragment and base activity expose their layout hook as `getLayoutId2()`, an unclear name. The exception message already tells subclasses to implement `getLayoutId()`. The hook should be called `getLayoutId()` everywhere, so the contract reads naturally and matches its own error text.

Today QbankBaseFragment checks `getLayoutId2() > 0` in onCreateView before building the cached rootView. In createContentView it throws if `getLayoutId2()` is 0, otherwise it inflates that id against the container without attaching. QbankBaseActivity does the same check and inflation with a null parent. Both throw "getLayoutId() 必须调用…", which names a method that is not the one being called. The "2" suffix carries no meaning I can find. It is probably left over from an earlier hook, and I need to confirm no other `getLayoutId()` in the hierarchy would clash.

I am renaming rather than adding an alias, because keeping two hooks invites subclasses to override the wrong one. The abstract declarations and every override in fragments and activities, Kotlin and Java alike, have to move together, or compilation breaks. The inflate behaviour and the zero check stay exactly the same. A test should confirm that a subclass returning a valid layout still inflates, and one returning 0 still throws.